Every screen activity sits on its own intermediate base class and overrides setup hooks whose names differ from screen to screen. The fast-video screen uses scheduleAds, initScreen, refreshState, hideAdViews and setupClickListeners. The main screen, the image list and the video viewer each use their own names for the same steps. Result launchers are declared through a custom launcher type rather than the standard androidx one. This makes the screens hard to compare and maintain. The fast-video screen should follow the shared activity base and its common setup hooks, and should keep exactly its current behaviour.

FastVideoActivity extends ActivityContext and fills five setup slots. scheduleAds posts a ScreenCallback with code 3 through BaseActivity.runDelayed after 300 ms. initScreen logs "FastScr_Show" and prepares the root view. refreshState retries a failed banner or frame ad once per attempt, and never for premium users. hideAdViews makes only the container for the current mode (isMp3 or not) invisible. setupClickListeners adds a PlaybackStateHandler to the player's listeners before prepare() is called. The paywall launcher is typed as ActivityLauncher. It is created in the constructor through registerResultLauncher with a StartForResultContract built from i and a ForwardingHandler with code 22.

The other screens are moving to the same base. MainActivity maps onPreLayout, initScreen, refreshState, hideAdViews and bindListeners to the common hooks. ListImageActivity maps runDelayedSetup, readIntentAndApplyInsets, onInitEmpty, hideBanner and setupViews. ViewVideoActivity maps onForeground and initData. Comparing them shows which slot each name fills. The delayed 300 ms step becomes onSetupView and the intent and screen init step becomes onSetupData. The state refresh becomes onSetupListeners, the ad-hiding step becomes onSetupObservers, and listener and adapter binding becomes onSetupExtras. I apply the same mapping here so each body keeps its place in the setup sequence. The order in which BaseActivity calls these hooks still needs a check against the old ActivityContext order.

Some new names fit their bodies loosely. onSetupObservers, for example, hides ad views. I could move code between hooks so the names read better, but that would change when things run. The most delicate case is the player listener, which must be added before prepare(). I keep every body untouched and only rename. I also do not keep ActivityContext as a thin adapter over BaseActivity, because that would keep the extra layer this task is meant to remove.

For the launcher, I switch the field to androidx ActivityResultLauncher. I register it with registerForResult and a ResultContract, as the other screens now do. I pass the same argument i, as before. The ForwardingHandler with code 22 stays, so paywall results are still routed the same way. Registration stays in the constructor, before the activity starts, which is what the androidx result API expects. I still need to check every call site that launches paywallLauncher against the ActivityResultLauncher signature. I also need to check that ResultContract(i) builds the same intent-based contract that StartForResultContract(i) did. The ActivityLauncher import is probably no longer needed here.

A test should confirm that the setup hooks run in the same order as before and that the ad callback is still posted after 300 ms. It should also check that "FastScr_Show" is logged once per screen show. The player listener must be registered before prepare(). Only the container for the active mode should become invisible, and the ad retry should still happen at most once per failed load. Finally, a paywall result should reach the handler with code 22.